The delivery code runs its null checks on constructor and method parameters, and its field equality tests, through an in-package helper named fAE. Its methods, IconCompatParcelizer and write, say nothing about what they do. I want these sites to call the standard Kotlin runtime intrinsics instead, so readers can see at a glance which calls are null checks and which are equality comparisons.

In IconResolver the constructor passes the injected ResourceProvider2 to fAE.IconCompatParcelizer with an empty message. The drawable lookup method does the same with its name argument. The vector check calls fAE.write on the parser's root element name and "vector". From how these are used, IconCompatParcelizer is probably a non-null parameter check and write is probably a null-tolerant equality test. Other classes use the pair the same way: ErrorDisplay, LoadState, CashOutProvider, WalletTopUp, Effects, DeclineParams, TopUpProviderEntity. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and swap the import. I would not add a wrapper of my own, because that would just be another helper to read through. The arguments, the empty messages and the control flow stay exactly as they are. CashOutProvider and Effects have no fAE import, so each needs a new Intrinsics import.

I still need to confirm that fAE's two methods really match the intrinsics on null inputs, and check that nothing else references fAE. Tests should pin down three things. A null name or null provider must throw at entry. A root element named "vector" must still return true, and any other name must return false. Equality on the value classes must stay field-based.